The popup tip helper, and several other UI classes (network error view, popup ad view, take-pop activity, tab layout), look up their layouts, view ids, drawables, mipmaps, styles and colors through an `AppResources` class. This class is imported from several different packages depending on the file. The resource references should all resolve against the app module's own generated resource class. That way the views inflate and style correctly from the resources the app actually ships, through one consistent source.

Right now `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`, imported from `app.core.base`. It then picks its background and arrow based on `arrowUp`. When that flag is true it uses `shape_translucent_bg` with `ic_popup_arrow_down`; otherwise it uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. Other classes do the same thing through `AppResources` imported from `com.app.sdk`, `com.adsdk.core` or `app.core.base`. The fix is to point every one of these lookups at the app's generated `vch.qqf.walk.R`, whose layouts, ids, drawables, mipmaps, styles and colors the app's own resources define. Adding yet another wrapper class would only repeat the problem. Referencing `R` directly lets the build check each name.

Only the import and the qualifier change. The resource names, the `arrowUp` branching and the `computeOffset` calls stay exactly the same, so behaviour should not change. The other files need the same swap: `NetworkErrorView`, `PopupAdView`, `TakePopActivity` and `TabLayout`, plus probably more. The one thing to check is that every referenced name exists in the app's resources, for example `qfq_pop_txt_white`, `QFQFullTranslucentTheme` and `content`; a missing one is a compile error. A quick check is to build, then show a tip with both `arrowUp` values and confirm each gets its background and arrow.